RecordButtonView does not build because it refers to animated-drawable types and a callback-registration method under unclear short names that do not resolve. The record button's animation should compile and run again, with only the current call's end handler firing after each play.

At present the view imports a bare `a` from the vectordrawable drawable package and a `ui` type from `unnamed`, then in the `is ui` branch calls `drawable.b(...)` with an anonymous `a` subclass. None of those names refer to real library members. From the surrounding use it is clear that `ui` is meant to be `AnimatedVectorDrawableCompat`, since `clearAnimationCallbacks()` is called on it. It is also clear that `a` is meant to be `Animatable2Compat.AnimationCallback`, whose `onAnimationEnd(Drawable?)` is overridden, and that `b` means `registerAnimationCallback`.

I could rename every use throughout the body. Aliasing the real types to the existing short names in the imports is simpler, because it keeps the `when` branches and the callback body untouched. Only the `b` call needs to become `registerAnimationCallback`. Other files probably need similar fixes, and I still need to check them. A test should confirm that a second play clears the earlier callbacks and that `onAnimationEnd` fires once per play.